The task that fills the trending category icons never finishes in two situations. If an icon's bytes download but do not decode into a bitmap, it stays in the failed list and is fetched again forever. If the task is cancelled, for example when the screen goes away, the retry loops ignore it and keep polling the network every few seconds. A fetch that returns nothing is also reported to the UI as a success. The task should end once every icon's bytes have arrived or it is cancelled, and it should report failed fetches as failures.

Today, after publishing one Progress per category, doInBackground loops while mFailed is non-empty. It waits in 2 s steps while there is no network, then calls processFailedItems repeatedly until mFailed is empty. Inside processFailedItems an entry leaves mFailed only when a bitmap was produced, and the Progress it publishes always carries STATUS_SUCCESS, even when data is null. Each item is followed by a 200 ms sleep whose exception is swallowed.

That gives two endless loops. Bytes that arrive but fail to decode will fail the same way on every pass, so keying removal on the bitmap never lets the list empty. Nothing checks isCancelled(), so a cancelled task keeps spinning. cancel(true) only interrupts the current sleep, and that interrupt is caught and dropped. I could add a retry cap per icon, which the structure might suggest. But the real distinction is between a fetch that failed, which is worth retrying, and bytes that arrived, which are not. So I remove an entry when data is non-null, decoded or not, and report STATUS_FAIL exactly when data is null. For cancellation I add !isCancelled() to the outer loop, the no-network wait, and the processFailedItems loop. In the 200 ms sleep's catch I return, so an interrupt from cancel(true) ends the pass at once and the loop conditions then see the cancel.

Edge cases: after this, an entry whose bytes arrived but did not decode is published with STATUS_SUCCESS and a null bitmap. The code that consumes the progress, probably onProgressUpdate, still needs a look to make sure it tolerates a null bitmap with a success status. An entry whose data is null now gets STATUS_FAIL, so the UI must not treat that as loaded. Returning from processFailedItems partway through a pass leaves the remaining entries in mFailed, which is harmless because the task is ending. I also want to check whether the network wait's own catch swallows the interrupt; the isCancelled() check covers it within one sleep either way. Whoever owns the task, probably the hosting view or activity, has to call cancel when it goes away, or none of this helps. That likely changes elsewhere.

A test should pin down four things. Cancelling during the no-network wait or mid-pass makes doInBackground return promptly. Bytes that never decode are removed after one pass rather than refetched. A null fetch publishes STATUS_FAIL and stays in mFailed. A successful decode still publishes success and removes the entry.